The characters screen test builds the whole library object graph by hand: the personality, character, world, book and group repositories plus the book and character sync managers, all on one store. A shared library fixture, `LibraryStore`, already wires that same graph, so the test repeats it and can silently drift from it when a constructor changes. The test should get the same objects from the shared fixture. It still needs the personality, characters and books pieces by name, so the fixture has to make those available to tests.

Right now the characters test creates a `PersonalityFeatureRepository`, feeds it into a `CharacterRepository` together with the appearance, personality-type, relation and picture repositories, and then builds the world section, feature and world repositories. From those it makes a `BookRepository` with a scene dao and note repository, and finally a `BookSyncManager` and a `CharacterSyncManager`. That is the same chain `LibraryStore` builds. Keeping two copies means every constructor change has to be made twice, and the summary screen test has the same duplication.

The obstacle is that `LibraryStore` keeps `personality`, `characters` and `books` private. It only exposes `library` and, going by how the summary test uses it, `characterSync`. The characters test later uses the personality, characters and books instances directly, probably to seed data and to build presenters. So I'll make those three properties public and leave `sections`, `features`, `worlds` and `groupRepository` private, because no test needs them. Adding a second fixture or passing in factory lambdas would be heavier than widening three properties. I'll also loosen the class comment so it no longer says the graph is wired only "as the library tests wire them".

In the test I'll build one `LibraryStore` from the existing store, context, preferences and the proxy `AuthApi` that throws on any call. Then I'll bind the old local names `personality`, `characters`, `books`, `bookSync` and `characterSync` from it, so the rest of the test body and the Koin module stay untouched. One thing to keep straight is that every object must sit on the one store instance. The fixture takes that store, so seeded rows and observed flows should still line up. Whether the fixture's `characterSync` is built on the same `characters` and `books` it exposes is probably true, but I'll check its constructor. The now-unused imports go away: the sync managers, most of the sync3 and world2 repositories, and `NoteTagEntity`. `PersonalityFeatureTypeRepository` stays imported, since I expect the test to use it further down. The summary test gets the same switch to the fixture, and there `BookGroupChangeUseCase` takes `fixture.characterSync`.

For verification, both tests should behave exactly as before. They should pass with the throwing `AuthApi` proxy, which proves no network call sneaks in through the shared wiring. The characters test should still see characters saved through the exposed repositories on screen, which proves the exposed instances are the same ones the sync managers use.